The WeChat session storage saves the user's given name under the nickname key, so a restored session reports the given name as the nickname. The stored nickname should be the user's actual nickname, so that a restored profile matches what WeChat returned at login.

In DefaultWeChatSessionStorage, the save path writes user fields into prefs. Most fields go under their matching key: phoneNumber to KEY_PHONE_NUMBER, memberId to KEY_MEMBER_ID, unionID to KEY_UNION_ID. KEY_NICKNAME is the exception, because it is filled from user.givenName. Restore probably reads KEY_NICKNAME back into the nickname field, so after a round trip the nickname becomes the given name, or null when no given name is set. The fix is to write user.nickname under KEY_NICKNAME. I don't add a separate key for the given name. That would widen the stored format, and the need here is only the wrong source field.

I still need to check how restore rebuilds the user. If it fills givenName from KEY_NICKNAME, that side has to be fixed too. Sessions saved before the fix hold the given name in this slot and keep showing it until they are saved again. A round-trip test should use a user whose nickname and givenName differ and assert that the restored nickname equals the original nickname.